Several Robolectric tests each parse the gateway's "v1/user/bookings" response by hand, and one also rebuilds the DELETE body needed to cancel a booking. The same JSON-walking code is copied across the appointment, alarm and geofence tests. Tests should instead be able to list the account's bookings and cancel a booking by id through shared test helpers, so the gateway's booking format is handled in a single place.

Today the shared test helper file has a private serverBookingIds that calls gateway("GET", "v1/user/bookings"), takes the "data" array and keeps only each entry's "id". The tests need more than ids. They read attributes such as name, startTime, serviceStaff and status, so each one re-parses the response with JsonParser. AlarmReceiverTest also builds the DELETE request by hand, looking up the booking's attributes.bookingRefJson and sending it as booking_ref_json. I'll expose a public serverBookings that returns each data entry as a JsonObject with its id and attributes. I'm not adding narrower accessors per attribute, because the tests read different fields. serverBookingIds then becomes a one-line map over serverBookings.

I'll add cancelBooking(id), which looks the booking up with single() and sends the DELETE with its bookingRefJson. single() is deliberate: a missing or duplicated id should fail loudly in a test. The callers in the appointment, alarm, time-slot and geofence tests switch to these helpers, and their JsonParser imports go. Their assertions stay as they are. The alarm test's cleanup should still cancel its own visit.